The mobile live code reaches its cores through two different accessors, CoreManager and CoreManager3, sometimes both in the same class. The normal live model, which handles finishing a live, mic-queue updates, video changes and the lian mai invite timer, still goes only through CoreManager3. We want this model, like the related mic and lian mai components, to use the single CoreManager entry point, with no change in behaviour. Having one accessor makes it clear which core instances are in play and lets the older accessor be retired without leaving callers behind.

Today NormalModel imports CoreManager3 and uses it for every core lookup. beforeFinish calls CoreManager3.getChannelCore().clearChannelCache() and then removes cancelRunnable from ScheduledTaskExecutor. afterFinish leaves the channel through CoreManager3 when canLeaveChannel() holds. channelMicStateisColse asks MobileLiveCore, via CoreManager3, whether we are living and if so marks the mic queue closed. onVideoChanged fetches the video views from MediaCore. updateCurrentChannelMicQueue logs the auth user id and reads the apply number and the lian mai uid from ILianMaiManager. It starts the invite timer when the status is 1 or 2 and the uid is missing from the mic list. The delayed cancelRunnable also calls startInviteTimer. All of these go through CoreManager3.

The need is consistency. Neighbouring code is being moved off CoreManager3. AbstractMicOrderComponent currently imports both accessors and calls both, sometimes in one method. MobileLiveLianMaiApplyListComponent and MicCoreImpl are moving too, including MicCoreImpl's addClient registration. If NormalModel stays on CoreManager3, the model that drives live-finish and invite-timer logic is the one place still tied to the old accessor, and CoreManager3 cannot be retired.

I'll swap the import and each call site to CoreManager and keep the method names the same: getChannelCore, getAuthCore and getCore with a class argument. Another option would be to keep CoreManager3 as a thin forwarder and leave callers alone. That hides the duplication instead of removing it, and the other components are already being edited directly, so doing the same here keeps everything uniform. I won't touch control flow, logging text or the status checks. This is a pure accessor switch.

Before I rely on it, I need to confirm that CoreManager offers getChannelCore, getAuthCore and getCore(Class) with the same return types, and that getCore for MobileLiveCore, MediaCore and ILianMaiManager hands back the same instances CoreManager3 did. If the two kept separate registries, the invite timer could start on a different ILianMaiManager than the one the apply list cancels, which would be a silent behaviour change. The @CoreEvent handlers also need a look. NormalModel gets IChannelMicStateClient and IChannelLinkClient events through whatever registration its base class or owner does. If that still goes through CoreManager3, while MicCoreImpl now registers through CoreManager, I have to be sure events from one manager still reach the other's clients, or move that registration as well.

The edge cases in this class should behave exactly as before. onVideoChanged still returns early on a null or empty list. A null or empty micList still counts as the uid being missing. Because uid is boxed to Long, contains still compares by value. beforeFinish still removes the pending cancelRunnable whatever the channel core does. Any remaining CoreManager3 references elsewhere in the project still need a search before the old accessor can go.

Tests should cover several behaviours. beforeFinish clears the channel cache and cancels the scheduled runnable. afterFinish leaves the channel only when canLeaveChannel() is true. channelMicStateisColse closes the mic queue only while living. updateCurrentChannelMicQueue starts the invite timer for status 1 or 2 when the uid is absent or the list is null or empty, and does nothing for other statuses or when the uid is present. Those checks should run against cores obtained through CoreManager, to prove the lookups resolve to the same shared instances the rest of the live code uses.